The network reply type that bar subscribers receive has the unclear name NetworkEvent2. It is easy to confuse with the bars module's own NetworkEvent, and it says nothing about what the type holds. Subscribers, including the delete-post handler in BTBarActionDelegate, should use a clearer name for the response type. Their behaviour must not change.

The mDeletePostReceived subscriber in BTBarActionDelegate is built with FIRE_FOR_ALL_REQUEST_ID. Its onNetworkEvent takes a NetworkEvent2. It returns early when the event failed or is not a PostEvent, and only then matches views. The base type is being renamed to ResponseEvent in the same event bus network package, so I switch the import and the parameter type. I leave the body alone: the isSuccess check and the PostEvent instanceof test stay as they are. A rename beats keeping an alias, because an alias would keep the confusing name alive next to NetworkEvent.

Every subscriber that overrides onNetworkEvent needs the same edit. That covers the BTBarPostsView inner subscribers, the create-bar subscriber and the join-bar host. The join-bar host imports from a different package path, which still needs a look. The @Override annotations matter here. A missed signature would otherwise quietly become an overload that is never called. A test should confirm that a successful PostEvent still reaches the delete handling, and that failed or non-post events are still ignored.